The guard configuration class is hard to read. Every config field, constructor parameter and helper signature spells out the full package path of NeoForge's config spec type, and the two default-list calls spell out the full path of the standard arrays utility. The long declaration blocks for client display settings and server tuning end up as walls of repeated package names that hide the field names. I want the file cleaned up to ordinary imported names, with no change to behaviour, config keys, defaults, comments or validation, so that later config work is easier to review.

Right now the config class names `net.neoforged.neoforge.common.ModConfigSpec` in full everywhere. That covers the two public spec fields, `COMMON_SPEC` and `CLIENT_SPEC`. It covers the two `Builder` instantiations in the static initializer and every field type in `ClientConfig` and `ServerConfig`: `BooleanValue`, `IntValue`, `DoubleValue` and `ConfigValue<List<? extends String>>`. It also covers both constructors' `Builder` parameter and the `raiseTo` helper's `DoubleValue` parameter. The two `defineList` calls build their defaults with `java.util.Arrays.asList`. `java.util.List` is already imported, so the file mixes imported and fully qualified names for no clear reason. Nothing is broken. The problem is noise, especially in the server block, where dozens of declarations share the same long prefix.

The fix is to import `net.neoforged.neoforge.common.ModConfigSpec` and `java.util.Arrays`, then use `ModConfigSpec.X` and `Arrays.asList`. I considered importing the nested types directly, such as `ModConfigSpec.DoubleValue` as a bare `DoubleValue`, which would shorten things further. I'd rather keep the `ModConfigSpec.` qualifier. Names like `BooleanValue` and `IntValue` are generic enough that, unqualified, a reader might not see they are config handles. Keeping the outer class also mirrors how the builder is used. I'm placing the imports with the existing `java.util.List` import and just before the project's own `SolsGuardCombat` import, following the grouping the file already uses.

Behaviour should not change. Imports only affect name resolution, and the resolved types stay the same, so the generated spec should be identical. The default lists stay as they are: the `mineminenomi` transform strings and the unblockable IDs from `"outOfWorld"` through `"generic"`. The validator lambda that rejects blank strings stays as it is, and so do the `push` section names. One edge case I need to check is that no other type called `ModConfigSpec` or `Arrays` is already imported or declared in this package. A clash would either fail to compile or, worse, quietly bind to the wrong type. The only existing imports I know of are `List` and `SolsGuardCombat`, so it should be fine, but the compiler will confirm it.

The same cleanup makes sense in related files, and I'll do it alongside this one. `GuardThreatClassifier` uses `java.util.Locale.ROOT` inline in `knownRegistryMarker` and `collectHierarchy`, so those become plain `Locale.ROOT`. That file needs a `Locale` import if it doesn't already have one, which is worth a look. `GuardCommand` has the same inline `java.util.Locale` use in `whole`, `oneDecimal` and the attribute `String.format`, and it needs an import. While there, I'm simplifying the `action` string. Today it special-cases `ProgressionOperation.RESET` to the literal "reset" and otherwise lowercases the enum name. Lowercasing `RESET` with `Locale.ROOT` already gives "reset", so the branch is redundant and every operation can go through `name().toLowerCase(Locale.ROOT)`. The message text stays the same for `SET`, `ADD`, `REMOVE` and `RESET`.

There are no callers to update. Field names, visibility and types are unchanged, so anything reading `GuardConfig.SERVER.*` or `GuardConfig.CLIENT.*` compiles as before. `raiseTo` keeps its signature in substance, since only the way its parameter type is written changes.

For testing, the main guarantee is that the project compiles and the spec contents are unchanged. A useful check is to build the common and client specs and compare the generated default TOML, or the key paths and default values, against what the current code produces. That should include the `transforms` and `unblockableIds` lists. For the command change, a small test could assert that each `ProgressionOperation` maps to the expected lowercase word, with `RESET` giving "reset", so the removed special case doesn't silently matter under some default locale.